The push-message helper class has misspelled and inconsistently styled identifiers that make it harder to read and search. The flag recording whether a notification was dismissed has an awkward name. The local that decides whether to delay opening the main screen is misspelled. The local holding the push agent inside init uses the "m" prefix that is meant for fields. I want these cleaned up so the code reads correctly and follows the usual naming conventions. Behavior must not change: the same callbacks, the same dismissal check, and the same routing and delay.

Right now the class keeps a private boolean, disMiss, that the notification click handler sets. Every click callback (openUrl, openActivity, launchApp, dealWithCustomAction, autoUpdate) clears it. dismissNotification sets it. handleMessage calls super.handleMessage first and then returns early if the flag is set. Past that check it parses the "msg" extra, builds an Intent for MainActivity, and picks SKIP_ACTIVITY_INDEX by matching schemes on the lowercased url. A "follow://" match also sets needDealy, which decides between calling startActivity directly and posting through AppConfig.postDelayOnUiThread.

Nothing here is broken. The trouble is readability. "disMiss" looks like a typo with an odd capital and doesn't read as a state. "needDealy" is plainly misspelled. In init, the local PushAgent is called mPushAgent, and the m prefix suggests a field, which it is not. The field's comment already says the flag is set true only by dismissNotification. So a name that states the condition, dismissed, fits that comment and reads naturally in "if (dismissed) return". needDelay is the obvious fix for the misspelling, and pushAgent is the plain local name.

I considered going further, for example making the flag volatile or turning the chain of url.toLowerCase() calls into a single lowercased local. Both would change how the code runs or at least widen the scope past a rename. This task is explicitly about names with no change in behavior, so I leave the logic exactly as it is. That includes the check that runs after super.handleMessage, the order of the scheme matches, and the new-task flag when the context is not an Activity.

Every use has to move together. That means the field declaration, the six writes in the callbacks, and the read in handleMessage for the flag. For the delay local, it means the declaration, the assignment in the follow branch, and the branch that chooses delayed versus immediate start. For the agent, it means every call in init: setMuteDurationSeconds(3), setMessageHandler, setNotificationClickHandler and register. All three are private fields or locals, so no other file should reference them. Reflection on a private field name is unlikely here, but probably worth a quick search across the project.

One subtlety is that the existing javadoc on the field mentions dismissNotification and handleMessage but not the field's name. So the comment stays accurate and needs no edit. I also keep the inline comments about case-insensitive matching and the index range that MainActivity reads, since they describe logic that doesn't change.

There is no new behavior to test, so the point of any check is that nothing regressed. The project should compile. A test around the click handler should still show that after dismissNotification, handleMessage starts no activity. After any of the other callbacks, a message with a "discover://" url should start MainActivity with SKIP_ACTIVITY_INDEX 0 right away. A "follow://" url should go through the delayed path with index 1.